Analytics calls that report where a user clicked, such as a material card or an author, pass that value as `AnalyticsMaterialType`. The name suggests a kind of material, not a click location, so readers misread these events. The type should be called `ClickLocation` everywhere it is used, with no change to the values or the events sent.

Right now the stores in the magazine heading, magazine, subscriptions feed, recipes, fridge recipe list, tag feed, weekly menu, article and recipe effects all fill a `location` argument, or a local that feeds it, with `AnalyticsMaterialType.MATERIAL_CARD` or `AnalyticsMaterialType.AUTHOR`. The parameter is already called location, so the type name is the only thing that does not fit. It reads as a content classification and sits right next to real material types like `ContentType` and `materialType`. In RecipesStore a local is even named `materialType` while holding this value, which shows how easily the two get mixed up.

I'm renaming the enum itself to `ClickLocation` in the analytics module. I'm not adding an alias because that would keep the misleading name alive. Every importer then swaps its import and its references, and the values MATERIAL_CARD and AUTHOR keep their names. Probably whatever maps the enum to an event string must stay unchanged, and that still needs a look. A test should confirm that the serialized location for MATERIAL_CARD and AUTHOR is the same as before.